The play screen's code is hard to follow because its names describe the wrong things. The count fed from the server's gift number is stored as a "like" count. The count fed from the share (trans) number, and bumped after a share, is called a "flower" count. PlayActivity's `stopPlaying` actually adds one to the gift count. `cancelCommentLoad` opens the gift panel, `commentController` holds a GiftPanel, and `refreshButton` scrolls the comment list back to the top. `exitActivity2` releases the player and finishes the activity. Every name should say what the code does, and nothing the user sees should change.

In PlayController, `likeCountText` is bound to the view `play_like_text` and backed by the int `likeCount`. `setLikeCount` checks its string with `LevelUtil.isInteger`, keeps the value and shows it through `LevelUtil.formatCount`. Both work-detail callbacks pass `info.getGift()` into it. `flowerCountText` is bound to `play_flower_text`, and the callbacks set it from `info.getTrans()`. `increaseFlowerCount` reads that text back, adds one and writes it with `formatNumber`. Its only caller is `shareSong`, after it fires the share request. So "like" really means gifts and "flower" really means shares, and the Chinese comment "增加花朵数量" is wrong in the same way.

PlayActivity has the same problem. `stopPlaying` only calls `playController.incrementLikeCount()`, and SendGiftCallback calls it after a gift succeeds with status 200. `cancelCommentLoad` calls `show()` on `commentController`, which is a GiftPanel. `refreshButton` gets a BackToTopClickListener. `exitActivity2` is the path that releases and finishes the activity, and PlayController, PlayHomeKeyListener and App's two finish paths all call it. Code that reads one thing and does another is how a later change ends up pointing at the wrong counter, so I want every name to match what it does.

I will rename identifiers only. The layout ids `play_like_text`, `play_flower_text` and `play_refresh` keep their names. Renaming them would mean touching XML and possibly other screens that reuse them, for no change in behaviour. The mismatch then sits in one findViewById line rather than throughout the logic. I will also leave the parsing rules alone. A non-integer string still leaves the previous gift count in place, and non-integer share text still causes no change. The gift path still formats with `formatCount` and the share path with `formatNumber`. The increment still goes through the setter so the field and the text stay in step, and the doc comments follow the new names.

Some things keep their current behaviour and should not get mixed into this work. `shareSong` still bumps the share count only when the user is logged in and `mtv` is non-null. It still ignores the response, using a handler that does nothing. The comment on the release-and-finish method still notes that `release()` also runs in `onDestroy`. I will keep that note accurate and not change the behaviour here.

The callers have to move together. Both work-detail callbacks reach the text fields directly because those fields are package-private. SendGiftCallback, PlayHomeKeyListener and App call the activity methods, and PlayController itself calls the exit method from its record action. The `onActivityResult` branch for request 23 uses the panel field. PlayController's click listener handles clicks on the gift text, so I still need to check how it matches that view and whether it names any old field. Other files may also reference the old names, so I will search for every old identifier before I finish. The compiler will catch Java references but not names in strings or comments.

Tests should pin behaviour, not names. When a gift is sent successfully, the gift count text goes up by one. A completed share while logged in raises the share count by one. A non-integer count string leaves both displays unchanged. A work-detail response fills the gift, comment, share and play texts from the gift, comment, trans and play values. The Home key, the back path with no panel or input open, and App's finish paths all still release the player and finish the activity.